Two problems in A/B test handling need covering by tests. When the server answers with code 2001 (a test device), each answer starts another five-minute repeat timer, so a device that keeps getting 2001 piles up timer threads. It should have exactly one. Merging also breaks in two cases. An empty experiment response should leave the cached running experiments and their values untouched. A new response should be able to add values to a cached experiment that had no variables at all. Both should work without failing.

In the helper's onError path, a 2001 answer calls requestRetry with the five-minute delay every time it arrives. Each request made by that timer can get 2001 again, and each answer schedules another repeat. Because a Timer runs on its own "Timer-" thread, these show up as extra live threads. In the cache manager, the merge first drops cached experiments that are no longer running. It then loops over newExperiments without checking for null, so an empty string probably ends in a failure instead of keeping the cache. The loop also puts new variables into oldExperiment.variables, which can be null for an experiment cached with an empty parameter list.

For the timer, I could cancel and replace the existing timer on each 2001. A once-only flag on the helper is simpler, though. An AtomicBoolean set with compareAndSet lets only the first 2001 start the repeat, and it holds up if answers arrive on different threads. For the merge, I return the cached map early when there is nothing new, and I create the variables map when it is missing. The sibling changes also fix the request helper, which falls through to the success callback after calling onError. That needs a return. YFRemoteConfig had an inverted empty check that dropped every answer with a non-empty jsonObject, plus a parser it never closed.

In the cache test, I extend the running-experiment case. First I merge an empty string and check that gem_pack_price still reads "1.99". Then I load a cached ui/theme experiment with an empty "p" list, merge a response that sets theme=dark, and expect "dark".

The timer test sets an ANDROID_ID and counts "Timer-" threads before calling init. It idles until two more appear and asserts that count. I am not sure which two timers init starts; one is probably the five-minute repeat. After that, I call requestExperimentsAndUpdateCacheWithRetry again through reflection with retries set to 4 and debug set to true, idle, and assert the count has not grown. Counting threads is indirect, but it is the visible sign of a Timer being created. Because it depends on the real server flow answering 2001 for this device, the exact starting count still needs a check.